The address-list adapters that show an order's destinations use confusing field names. The list field is called `getDestinations`, which reads like a getter call. The owning order's index is stored in a field named `position`, which is the same name as the row index that `onBindViewHolder` receives. This makes it easy to mix up "which order was clicked" with "which row was bound", and a small edit could silently report the wrong index to the click callback. I'd like these names to say what they hold. Rendering and click behaviour must not change at all.

Today `AddressRecycleAdapter` keeps its rows in a private list called `getDestinations` and the index of the parent order in a private int called `position`. Inside `onBindViewHolder(holder, position)` the parameter shadows that field. So every unqualified `position` there means the row being bound, and the click listener has to write `this.position` to reach the order index it passes to `openDetail`. A comment above the click listener already warns that clicks pass the order index and not the row's. The code itself gives no hint of that beyond a single `this.` qualifier. If that qualifier is dropped, the code still compiles and the callback quietly starts receiving the row index.

The root cause is naming, not logic. I'll rename the list to `destinations` and the order index to `orderPosition`. I'll do the same in the constructor parameter that fills the field, so the assignment reads plainly. Once the field no longer shares a name with the bind parameter, the listener can call `openDetail(orderPosition)` without the qualifier, and the distinction can be read straight from the code.

I could rename the `onBindViewHolder` parameter instead. That parameter comes from the RecyclerView override, and every reader expects it to be called `position`. The field is the odd one out, so the field should move. I could also leave the names alone and add more comments, but a comment doesn't stop the shadowing from biting during the next edit. Renaming both private fields is cheap. They are private, so no outside caller depends on them. Renaming the constructor parameter keeps source compatibility, because Java callers pass arguments by position.

Behaviour has to stay exactly as it is, including the rough edges. A null entry still returns early and leaves the recycled row showing its old content. The dtype branch still runs first and the status branch still overrides the dot colour afterwards. `setData` still stores the caller's list rather than a copy, so passing null still fails later in `getItemCount`. I'll rename the `setData` parameter to match, and the `this.destinations = destinations` assignment must keep the qualifier on the left, or it would assign the parameter to itself. I also need to check the rest of the file for other uses of the old names, such as the distance-visibility block and `setCanClick`, so nothing is left referring to a name that no longer exists.

The same pattern appears in sibling adapters, and renaming consistently matters more than renaming one class. `MyOrderListAdapter` has the same `getDestinations` list and a `position` field set through `setInterface`. Its click lambda also relies on `this.position`, so it gets `destinations` and `orderPosition` too, and its doc comment needs to name the new field. `UnionRecycleAdapter` only has the list field, so only that changes. While I'm tidying names, the countdown lambda in `RegisterModel` names its tick value `aLong`, which says nothing. Calling it `count` makes the arithmetic easier to read without changing what it computes. Other files probably share these names as well and should be checked the same way.

A test should confirm that behaviour is unchanged. Build the adapter with a stub interface and a known order index, for example 5, and bind several rows. After `setCanClick(true)`, clicking any row must call `openDetail` with 5 and never with the row index. Before that, clicks must do nothing. The rendering checks should confirm that `getItemCount` matches the list given to `setData`, and that dot colour, distance text and colour still follow dtype and status as before.